In the connection settings screen's setup, the code that picks the initial radio option (the first option on first launch with no saved host URL, otherwise the second) wraps each call in a redundant cast to RadioButton. Remove the noise and keep the selection behaviour exactly as it is now.

When no hostUrl is stored in the session, this code checks RDO_0 and disables BTN_CONFIRM. When a hostUrl exists, it checks RDO_1 and disables RDO_0. Both setChecked calls cast the field to RadioButton. The setEnabled calls on the same fields have no cast, which suggests RDO_0 and RDO_1 are already declared as RadioButton. I still need to confirm their declared type before I change anything, because if either is declared as a wider type, dropping the cast breaks compilation.

If the fields are RadioButton, the cast does nothing and I can simply remove it. I don't want to add a local variable or change the field type, because neither is needed. Nothing about behaviour changes, and both branches of the hostUrl check stay as they are. Any test only needs to pin that, for a null or empty hostUrl, RDO_0 ends up checked, and for a present hostUrl, RDO_1 is checked and RDO_0 is disabled.